On the goods-received consignment and container screens, starting a receipt for a consignment depends on getting a batch reference back from the web service. When the service can't be reached, the operator should see "Unable to connect to Web Service" and stay where they are. The line-entry screen must not open without a batch reference to attach lines to. Nothing currently guards this for either screen, so a change to the receipt start could quietly begin letting operators key lines against a receipt with no batch.

The existing tests start each screen the way POP starts it, with no extras, and only check the case where nothing is loaded. For example, on the container screen, beginReceipt(null) with no container gives the "No container loaded" toast. None of them reaches the path where a consignment is present and the receipt start has to go to the web service, on what I take to be the "Load" thread. In the test environment the service is unreachable. That makes it a natural place to pin the failure behaviour without any server stubbing: the toast should say "Unable to connect to Web Service", and no activity should have been started. I still need to read the receipt-start code to confirm that it stops after that toast and does not start the line screen anyway.

To get a consignment in place, I set the private Pophead field through ReflectionHelpers. I use a StructPophead with keyfield 42, shaped the way the server would return one. The real lookup would need a working service, so reflection is the simpler route. I call ShadowToast.reset() before beginReceipt so the toast I read comes from this call and not from startup. Before touching the field I wait for the "getBarcodeSettings" thread on both screens, and also for "GetContainers" on the container screen, so those background threads can't race with the test.

After the toast I wait for the "Load" thread to finish. Only then do I assert that shadowOf(screen).getNextStartedActivity() is null, which catches a late start. The test needs assertNull, shadowOf and ReflectionHelpers imported. No production file changes alongside it.